The wash-bath home screen's network callbacks do not line up with the HTTP library's callback API. Its StringCallback overrides use the unclear single-letter names a and c instead of the library's real error and success methods. The same problem appears in other screens, including the order list, rank dialog, bookings list, personal centre and the ALMM item provider. As a result, the screens probably either fail to build or never run their success and failure handling, so data is not shown and loading indicators are not hidden. Every request on this screen should run its intended success or failure handling again.

In this fragment, each request passes an anonymous StringCallback to execute and overrides methods named a and c. The bodies are clearly meant as the failure and success handlers. The a overrides call the parent and log the failure, and all but the last then do their cleanup: hiding the loading indicator so polling stops, or stepping pageNum back when it is above 1. The c overrides call ApiHelper.checkResponse on response.body() and then parse it. Those bodies already use the library's body() accessor, but the override names do not match the callback's onError and onSuccess. I think the @Override annotations are probably rejected, or at best the methods are never dispatched.

The fix is to rename each a to onError and each c to onSuccess, and to call super.onError in the error path. The bodies stay as they are. I considered adding bridge methods or a local base callback that forwards a and c. That would keep the odd names alive and hide the mismatch. Naming the real API methods directly is clearer and lets @Override catch any future drift. There are four request sites here: the polling request, another loading request, the paged list request, and one further request. All of them need the same two renames.

Other files follow the same pattern and need the same renames. Some of them also still read response.a(), which must become response.body(). ModelCallback subclasses need the same onError rename. Further call sites across the project still need a look. A test should confirm three things. First, a successful response reaches onSuccess and is passed to ApiHelper.checkResponse. Second, a failure hides the loading indicator on the polling path. Third, a failure on the paged list decrements pageNum only when it is above 1, leaving page 1 as it is.